When a user changes their diet on the diet grid, or picks exclusions, from the main app's diet settings, the app just goes back to the settings. The choices reach the backend only if the user then saves the whole settings screen. Instead, the app should ask the usual "plan will be made anew" question and then save the diet and exclusions, so the next days' plan leaves those foods out.

Right now, in MainModuleStateHelper, the diet builder delegate's onChosenOnGrid stores the dietId in dietBuilderResource. Both it and onNextStepInExclusionsClicked then only call FragmentActivity::onBackPressed through mainNavigationHandler. Nothing saves the choice. The old test had to press "5" and click saveButton on the diet settings before "Nuts" stuck. I want both callbacks to share one private saveAfterQuestion. It goes back, then sends ShowConfirmDietUpdateDialog on the eventBus, so the user sees the same confirmation dialog that the settings' save shows. The dialog's action is DietUpdateUseCase.updateFromDietBuilder, which copies dietId (falling back to the current one when none was chosen) and exclusionsIds into the profile.

This helper isn't in the activity's graph scope. So I reach the use case through the MainActivity's mainComponent, which needs a new dietUpdateUseCase() accessor on MainComponent and its generated implementation. The cast to MainActivity assumes the navigation handler is only used there here, and that probably needs a look. The test should pick "Eggs" in Exclusions, press Save, and agree to the dialog. It should then see "Eggs" on the settings, and find no egg dish in the next two days' plan.